The liveness screen contract uses misleading member names. The flag that decides whether the version label is visible is called `featureEnabled`. The accessors for the hint animation currently on screen are called `getListener` and `setCallback`, though they hold neither a listener nor a callback. The names should say what each member actually holds, so readers of the controller and screens stop misreading them.

Today `featureEnabled` is filled in by both the fragment and the activity from `LicenseManager.license().shouldShowVersionNumber`. Its only visible use in the interface is setting `binding.versionLabel.isVisible`, so I'm renaming it `showVersionNumber`. The getter/setter pair `getListener`/`setCallback` stores the `AnimatedIconBase` last passed to `showHint`. The controller compares each incoming animation against it to skip re-showing the same icon, then cancels the animator and stores the new one. The asymmetric names even hide the fact that the two functions are a pair, so both become `getShownIcon`/`setShownIcon`. I'm keeping explicit functions rather than turning them into a `var` property. That fits the neighbouring `isBusy`/`setBusy` and `getAnimator`/`setAnimator` style and keeps the change mechanical.

This is a pure rename, so behaviour must not change. `LivenessFragment`, `LivenessActivity` and `LivenessController` all have to follow, and the backing fields become `shownIcon`. Any other implementer or caller still needs a search. A test should check two things. Showing the same animation twice leaves the icon untouched. The version label's visibility still tracks the license value.